Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 28 and 29. In the media codec utilities this covers the Widevine DRM security-info path, the E-AC3 check and the Dolby Vision, HDR10 and HDR10+ checks. Readers have to remember which release each number means, and some comments exist only to explain them. These checks should use the named Android version codes so each gate is clear when read and is consistent with the rest of the project. Behaviour must not change.

Right now MediaCodecUtils gates behaviour on raw SDK numbers. When it builds DrmSecurityInfo from MediaDrm, it reads maxHdcpLevel as an integer only when SDK_INT is at least 28, and it calls close() at 28 and above but release() below that. The E-AC3 support check requires at least 21. Dolby Vision and HDR10 require at least 24, and HDR10+ requires at least 29. Each of these numbers maps directly to a named constant: P is 28, LOLLIPOP 21, N 24 and Q 29. Swapping in Build.VERSION_CODES.* therefore keeps every comparison exactly as it is. It keeps the direction of each check the same, keeps >= as >=, and leaves the order inside the && expressions alone, so the support null check still runs before the version check.

I could add small helpers like isAtLeastP() or use a compat library's version checks. That would add a new layer, though, and a reader would have to follow the helper to learn the real threshold. Using the platform constants keeps the check inline and is the form lint tooling recognises. The same conversion probably needs to happen in every other file with a bare-number check, on both >= and < comparisons. That includes the player activity's receiver registration, the DRM provider's 18 cutoff (JELLY_BEAN_MR2), the TIRAMISU and UPSIDE_DOWN_CAKE receiver paths, and the S check for SOC_MODEL, so the codebase ends up consistent.

Since this is purely a rename of literals, the HDR type arguments (1, 2, 4) are a different thing and stay as they are. No new behaviour needs testing. The checks I care about are that the build compiles against an SDK that defines TIRAMISU and UPSIDE_DOWN_CAKE, and that any existing capability tests still give the same results at the boundary levels, for example 23 compared with 24 for HDR10.